Deeplinks to a wishlist list page (URLs whose path contains "listeler") open the wrong kind of detail screen. That screen does not match the WishlistListDetailParameters passed to it. Such links should open the dedicated list-detail screen so shared lists display correctly.

Right now, in DeeplinkHelper, when urlPart2 contains "listeler" the code splits the path on "-" and takes the last segment as listId. It then builds a WishlistDetailFragment and hands it a bundle whose "ARGS" entry is WishlistListDetailParameters wrapping Wishlist(id = listId). The argument type names a list-detail screen, but the fragment is the general wishlist detail one. The screen the user lands on therefore probably doesn't read those parameters the way intended. The clean fix is to instantiate WishlistListDetailFragment from the same app.wishlist.detail package and swap the import. I'd rather do that than teach WishlistDetailFragment to accept the list parameters.

The bundle key, the id extraction and the parameter object stay as they are. I still need to check that WishlistListDetailFragment reads "ARGS" as WishlistListDetailParameters. I also need to see whether other callers of WishlistDetailFragment rely on it. A test should pin down that a "listeler-…-<id>" link opens WishlistListDetailFragment with that id.